Robolectric tests leak state across one another. Each test launches MainActivity but never ends the activity it launched. Meters and players from earlier tests keep their threads running into later tests. Play's split-install static state, which still holds an earlier test's Application, is reset only inside one settings test. Every test should start from a clean launch.

Right now AppLaunch.start clears the AndroidViewModelFactory sInstance static and FileProvider's sCache, then builds and sets up a fresh MainActivity. The earlier controller is simply dropped. That activity never gets paused, stopped or destroyed, so its meters and players stay alive and their threads keep running into later tests. Separately, SettingsTest.aLanguageThatCannotBeInstalledSaysSo nulls Play's split-install statics (zzu.zza and zzx.zzc in feature-delivery 2.1.0) itself. Any other test that reaches split install would still get a manager bound to a stale Application.

I'll keep the previous controller in a private field. At the start of each launch I'll drive it through pause, stop and destroy. I'll wrap that in runCatching because the earlier test may already have finished or destroyed it, and a teardown failure shouldn't break the next test. The split-install reset moves here next to the other static resets, and I'll take it out of SettingsTest. These names are tied to the library version, so the comment keeps the version.

The language-install test should still pass with only the shared reset. I'll also check that later tests no longer see stray playback or meter activity. The ZalnerenTest assertion separately moves to expecting the alarm name without ".mp3".